The log manager's background work (setting up the log directory at init, and the later task that handles device info and cache records) runs on a handler thread that may not exist yet when first asked for. That work should always run reliably, even on first use.

In both places the log manager asks HandlerThreadManager for a handler by name through getHandler and immediately posts a Runnable. The first is during initialization, where the runnable checks whether logDir is null. The second comes after logging device info and reading all records from ProxyDatabase. If getHandler only looks up an existing thread, which I think is likely, nothing guarantees the log thread was set up beforehand. The post would then fail or never run, and the setup or upload work would be lost. I'll switch both sites to createHandler from HandlerThreadManager. It should probably return the existing handler for that name, or start one if none exists. A null check that skips the post would avoid the failure but drop the work silently, so it isn't a real fix.

The key edge case is calling it twice with the same name. It must reuse one thread rather than start a second, or tasks could run out of order. I still need to confirm that in HandlerThreadManager and review its other getHandler callers. A test should show that init on a fresh manager runs its posted task, and that both call sites share one thread.